When preferences are applied with a brain open, the code that refreshes the menus hands the thought menu and edit menu builders the wrong targets: the main window's primary and secondary views, not the menus. The Page and Edit menus should be rebuilt in place so the new preferences show up.

In the PreferencesDialog handler, when getCurrentBrainPath() is non-null, I take the active thought and call MenuBuilder.buildThoughtMenu and buildEditMenu. Right now their first argument is mainWindow.views.primary and mainWindow.views.secondary. That argument is the container each builder fills, so passing view components probably builds the menus into the wrong place, or fails against the new signatures. The targets should be the menu bar's menus: menuBar.pageMenu for the thought menu and menuBar.editMenu for the edit menu.

The other arguments stay as they are: null, 0, the thought, and (short)0 for the thought menu, and null with (short)0 for the edit menu. The calls to build the file, view and options menus also stay. I still need to check that the menuBar fields are reachable from this dialog, and that the thought may be null when no thought is active. A test should open a brain, apply preferences, and then confirm that the Page and Edit menus hold freshly built items and that neither view component gained any.